The Koin definition that builds `AstroHomeViewModel` no longer compiles. The view model's constructor parameters now have different names. `AnalyticsTracker` and `VideoRepository` are now imported from the `analytics` and `feed` packages, not `tracking` and `videos`. The definition needs to build again and keep supplying exactly the same dependencies it does today. The home screen must not change behaviour, and it should not start resolving different types from the scope. This matters because the dependency graph, and the app with it, cannot be built until this definition is fixed.

The definition casts its two arguments to `Scope` and `ParametersHolder`. It then calls the `AstroHomeViewModel` constructor with named arguments. The permission requester comes from parameter index 0, and fourteen more values come from `scope.get`, ending with `feedConfig`. All of those names except `feedConfig` were written for an earlier parameter list, such as `permissionRequester`, `context`, `application2`, `homeAstroUseCase` and `videoRepository`. The constructor now calls them `permissionResultCaller`, `holder`, `application`, `astroRepository`, `feedRepository` and so on, so each named argument except `feedConfig` fails to match. The two imports also point at packages that no longer provide those types.

One option is to switch to positional arguments. Another definition already does this: it builds `VideoRoomViewModel` with a long run of bare `get()` calls. That would survive future renames, but it hides which dependency feeds which parameter, and a reordering would then slip through silently. I prefer to keep named arguments and rename each one to match the constructor. That way a mismatch shows up as a compile error, not as a wrong injection.

I keep every resolved type exactly where it is. `ProviderHolder`, `Application`, `AstroHomeUseCase`, `HomeBannerProvider`, `HomeAstroProvider`, `CallController`, `UserSessionStore`, `VideoRepository`, `PreferenceHolder`, `AnalyticsTracker`, `RemoteFeatureConfig`, `ToolsAnalytics`, `CredentialsProvider` and `FeedConfig` each go to the parameter in the same position as before. The permission requester still comes from parameter 0. Some of the new names don't obviously describe the type bound to them. For example, `mediaRepository` receives a `PreferenceHolder`, `appSettings` an `AnalyticsTracker`, and `astroConfigRepository` a `ToolsAnalytics`. Why they are named that way is unclear to me. The compiler checks each type against its parameter, so a real mismatch would still fail to build. `feedConfig` keeps its name. For the imports, I only change the package paths for `AnalyticsTracker` and `VideoRepository`. Other definitions in the project may still refer to the old `tracking` package, and they still need a look.

A test should run Koin's module verification, or resolve `AstroHomeViewModel` from a test scope with a stub `PermissionRequester` passed as parameter 0. It should confirm the view model is created and that the injected collaborators are the instances bound in the scope.